SettingActivity no longer builds against the current click-listener and web-page APIs. Its item and child click overrides declare a nullable view, and the user-page entry uses an outdated way to open the web page for a result. The settings screen should compile and behave as before.

SettingActivity implements OnItemClickListener and OnItemChildClickListener. Its onItemClick and onItemChildClick overrides take `view: View?`, but the listener interfaces probably now pass a non-null View. That makes these declarations wrong as overrides. PostCardFragment is moving its listener onto the same `BaseQuickAdapter<*, *>, View, Int` shape. So I change both parameters to `View`. I keep the adapter as the star-projected type and leave the bodies alone: the ClickGuard check first, and for item clicks, ignoring any adapter other than mAdapter. ClickGuard's onItemClick and onItemChildClick probably accept a non-null view already, but I need to check that.

Case 4 opens the user H5 page from FamilyAppCache.INSTANCE.getUserPageH5Url() with request code 4, through WebActivity.open. The intent is to start it for a result, and WebActivity's entry point for that appears to be startForResult. I switch the call and keep the same arguments.

I should confirm that startForResult's signature matches (context, url, requestCode). I also need to check that this activity's result handling still reacts to code 4. A test should show that tapping item 4 launches WebActivity for a result with code 4 and the cached URL, and that clicks from other adapters stay ignored.